The profile relationship view manager no longer builds against the rest of the relationship module. The CTA view-state classes now live in a `viewstate` package, while `RelationshipViewModel` stays in `relationship`. The base relationship view manager declares `onStateChanged` with a nullable `CtaViewState`. The injector entry point and the FOC use case's enabled check have new names. This subclass still uses the old names and signatures. It should compile again, route every CTA state to the right scene as it does today, and keep the FOC gating on contact and message events.

Today this subclass imports every CTA view state (`AccessViewState`, `CurrentMemberState`, `CachedViewState`, `HiddenMemberState` and the rest) from `relationship`. It overrides `onStateChanged(state: CtaViewState)` with a non-null parameter and injects itself through `InjectorHolder.injector.inject(this)`. It gates `ViewContactDetail` and `WriteMessage` on `focUsecase.isEnabled()`. Its `when` calls `go(state, finder)`, passing `isMale` as a property into the finders that need a gender flag. The base class and sibling managers now use `viewstate.*` for the states, `relationship.RelationshipViewModel` for the view model, `injectBaseRelationshipViewManager` for injection and a nullable abstract `onStateChanged(state: CtaViewState?)`. Against that base, this file no longer compiles.

Most of the fix follows from those new names. I move the state imports to `viewstate` and keep `relationship.RelationshipViewModel` where it is. I rename the injector call and use `isFocEnabled()` in both FOC branches. The early-return structure stays as it is: with FOC off, `super.onEvent` is still called straight away on the calling thread. I widen the override to `CtaViewState?` to match the base. A `when` over a nullable subject with only `is` branches simply matches nothing for null, so a null state falls through and is ignored. That fits the existing comment that an unmatched state is ignored, and it needs no extra null check.

For dispatch, I switch from `go(state, finder)` to `state.go(finder)`, and from the `isMale` property to `isMale()`. These are probably the receiver-style helper and accessor the base now offers. I still need to check where they are declared and that `go` is generic over the `SceneFinder` type, so each finder's state type keeps lining up with its branch. I considered keeping the two-argument form with a local wrapper. I decided against it, because that would duplicate a helper the base already moved away from, and the sibling managers should read the same way.

One branch changes behaviour, not just spelling. `AcceptState` goes to `SimpleRelationshipViewFactory` from `app.relationship.scene` instead of `AcceptViewFinder`. I need to confirm that the factory is a `SceneFinder` accepting `AcceptState`, and that the accept scene looks the same, before I trust it.

The ordering comment still matters. The first matching `is` branch wins, so if the moved state classes now extend one another differently, an earlier branch could capture a state meant for a later one. I should check the hierarchy in `viewstate`, especially pairs like `AccessViewState` and `AccessViewState2`, or `InvitationSentState` and `InvitationSentState2`. The `CachedViewState` branch keeps its rule: bucket B gets `MemberStateViewFinder`, and every other bucket gets `ProfileStateViewFinder`. The finder constructors elsewhere (`CancelledInvitationViewFactory` and its siblings) already take `isMale: Boolean`, so passing `isMale()` fits. Other subclasses of the base relationship view manager probably need the same nullable override and renames, and they still need a look.

A test should pin down several things. Each concrete state routes to its expected finder, with `AcceptState` covered in particular. `CachedViewState` picks the member finder only for bucket B and the profile finder for A or any other bucket. A null state produces no scene change and does not crash. With FOC disabled, `ViewContactDetail` and `WriteMessage` reach the base handler synchronously. The injection still runs in `init`, after the base constructor, and the existing comment warns that injected members are unset while the base class is built.